The geohash cache code builds and reads zone models using its own argument order and its own names for a zone's id and shapes. The zone model does not accept either today, so that code cannot compile against it. Both should work without changing the model's stored fields or its parcel format.

Today MultiPolygonModel has a single constructor taking id, title, polygons and idParent, in that order. It exposes the id and shapes only as `id` and `polygons`. Its parcel layout is id, title, polygon count, each polygon, then idParent. The geohash cache calls it with the id first, then the shapes, then the title and parent. It also reads the id and shapes under other names. I will add a secondary constructor in that order that delegates to the primary one. I will also add two read-only properties that just return `id` and `polygons`. Both are computed getters, not stored fields, so parceling stays the same and nothing new has to be written or read.

I prefer this to reordering the primary constructor, which would break every existing caller. It is also simpler than converting data at each cache site. The two signatures differ in their second and third parameter types (a List and a String, swapped), so calls should not be ambiguous. A test should build a model through the cache-order constructor and check that title and shapes land in the right fields. It should also check that a parcel round trip still restores every field.